Editing a retailer cannot change its state or district. The edit form shows place pickers, but the chosen place is never saved. Distributors should be able to move a retailer to another state and district through "Edit details", just as they set one when adding a retailer.

Right now the edit_retailer call in Api sends only the distributor id, login token, retailer id, shop name, first and last name, mobile, email and address. Its doc comment says that city, state, pincode, gst_no and password cannot change through it. add_retailer already sends city_id and state_id, so the backend clearly knows those fields. I'll add city_id and state_id as String form fields at the end of edit_retailer, keeping the names add_retailer uses. I'll also narrow the comment so that only pincode, gst_no and password remain unchangeable. Changing the signature means every caller has to change too. In MyRetailersActivity, the edit save path has to pass the selected ids.

The form also needs to start from the retailer's own place. Otherwise the ids would be 0 and an edit would wipe the place. So selectedState and selectedCity are seeded from the retailer. When the state and district lists load, the spinners get preset to those values. The district should be preset only while the retailer's own state is still chosen.

Tests should pin down the exact encoded request, with city_id and state_id after address. They should also cover an edit that changes state and district and reads the saved ids back. A failed save with an HTTP error should keep the form open.